The data-layer mappers no longer compile, because the domain models they build have renamed their properties and some list fields are now mutable. LoanSector now takes type, imageUrl and isChecked, and its subSectors is a mutable list. Loan activity types need to map into LoanSector again so loan dictionaries can be built.

LoanActivityTypeMapper builds a LoanSector with id, iconUrl and isSelected, and it collects the mapped sub-activities into a read-only List. LoanSector now uses type, imageUrl and isChecked, and subSectors is probably a MutableList, so the constructor call no longer matches. I keep the existing logic. The key and value come from LoanActivityMapper, or from a default LoanActivity when activity is null. The title still goes through AsciiToUtfConverter, a null sub-activity list still gives an empty list, and a null isOnTop still gives false. For the sub-list I append toMutableList after the map and fall back to mutableListOf. I choose that over changing the model back to List, because other mappers are taking the same mutable-list approach.

The same renames have to land in LoanActivitySubTypeMapper, and LoanDictionariesMapper now fills loanSectors instead of activityTypes. The other mappers being aligned with their models need checking as well. A test should confirm three things. A DTO with a null activity, null subActivities and null isOnTop gives an empty type and title, empty subSectors and isOnTop false. isChecked always starts false. Sub-activities keep their order.